The logging dependency goes by an odd, suffixed type name, `Logger2`, across the codebase, including the review manager, view models, the upload handler and the DI factory. The plain `Logger` name should be used everywhere instead, so the code reads consistently and new injections resolve against the same type.

Right now `AppReviewManager` stores a `Logger2` in its `logger` field and takes one in its constructor. `TemplatesViewModel`, `NsfwAppealViewModel` and `MediaUploadHandler` do the same, and `ProviderFactory2` looks up `Logger2.class` from the scope for the transcoders, `FaceModel`, `FaceDetectionService` and `FaceAnalyzer`. The type is being consolidated under the name `Logger`. Every declaration, constructor parameter, local variable and DI lookup has to move together. Otherwise the container would be asked for a class key that no longer matches what is registered, or the code would not compile. Renaming only the type here keeps field and parameter names like `logger` as they are, so call sites inside the class stay untouched.

I still need to check that `Logger` carries the same `error` and `debug` methods used in `MediaUploadHandler`. I also need to check that the module binding is updated to register `Logger` and that no `Logger2` import or cast is left behind. A test should resolve `AppReviewManager` and the factory-built services from the DI graph and confirm that a `Logger` instance is injected.